Warnings misbehave in two ways. If someone whose name starts with the target's name is online, such as Alexander when Alex is warned, the plugin treats the offline target as online and never queues the punishment for when they join. The protected-names list also only matches exact case, so "warn kai" slips past a protected "Kai". Both should be fixed and covered by tests.

Right now the warn handlers look up the target with Bukkit's getPlayer, which does a prefix match. With Alexander online, warning Alex finds Alexander, so no loggedOffWhileWarning flag is stored and the punishment runs against the wrong player instead of waiting for Alex. The protection check calls contains on the stored names list, which is case-sensitive. Command names can be typed in any case, so matching player names exactly is the wrong choice here. I'm switching the lookup to getPlayerExact and the protection test to a case-insensitive anyMatch. I'm doing this in both the single-count and the category handlers so they stay consistent.

The existing tests never catch either bug. The offline test runs with nobody online, and the protection test uses the same case the name was stored in. In SingleCountTest I'll have "Alexander" join before the two warnings on Alex. The test should then check that no "[server]" command fires, that loggedOffWhileWarning is set for Alex, and that the queued tempban runs when Alex joins. For protection, the test should warn "kai" in lowercase while "Kai" is protected and expect the protected message. CategoriesTest gets the same two adjustments.